On an abnormal warning-light result, the fragment decides whether to show the bottom contact container and the advice text by checking the user session's secondary-user flag. Visibility should follow the dashboard activity's own notion of whether the current user is primary, so this screen agrees with the rest of the dashboard.

Today the abnormal-result branch of WarningLightFragment checks getDashboardActivity().getUserSession().isSecondaryUser twice. The first check makes bottomContainer visible or gone, and the second does the same for bottomText. The comment states the rule: primary users get neither, secondary users get both. The dashboard activity also exposes primaryUser, which other parts of the dashboard probably use. Reading the session flag here creates a second source of truth that can drift, for example if the session is not yet populated or the activity sets the user type another way. I switch both checks to !getDashboardActivity().primaryUser. Making the flag the activity's job alone means any session-level flag this screen no longer needs should be looked at, as should other callers.

One edge case is that !primaryUser and isSecondaryUser are not the same thing if a user is somehow neither. Such a user would now see the container and the text. The secondContainer logic between the two checks stays as it is. A test should pin down that for primaryUser true both views are GONE, and for false both are VISIBLE.